DateTimeViewModel extends a base class imported under an unreadable one-letter name, while other view models extend differently located BaseViewModel classes. The view models should share one clearly named, common base so the hierarchy is readable and consistent across the app.

Right now DateTimeViewModel extends a class called simply "a", imported from a package whose path is also just single letters. Nothing in the name tells a reader what behaviour the view model inherits. Other view models each point at a different BaseViewModel: ConsoleViewModel uses one from a base library package, MarqueeViewModel one from an attrs package. I want all of them on a single app.ui.mvvm.BaseViewModel, so DateTimeViewModel only needs its import and extends clause changed. I keep the Refreshable interface and the body as they are.

The risk is that the new base class may not offer every member DateTimeViewModel relied on from "a", for example a disposable helper or coroutine scope. That still needs a look, along with the remaining subclasses of "a" and of the old BaseViewModels. A test should build the view model and check that refresh and its LiveData still behave the same.